In the groups delivery code, the integer handed to the callback is named "position", yet it is really a network status (0 for success or a cache hit). The misleading name invites callers to read it as an index. It should be named for what it carries.

Right now GroupsIndexedDelivery takes a FlickrGroup array and an int named position. It stores both and, in run(), calls onGroupsLoaded(groups, position) on the callback. Its own doc comment already says the value is the network status from the response handlers, and the GroupsCallback interface documents the second argument as a status. Only the identifier is wrong, which makes anyone reading the delivery or a callback implementation think it is a list index.

I'm renaming the constructor parameter, the field and the argument passed to onGroupsLoaded to status, and updating the comment to match. The interface parameter gets the same name so implementers see it too. The single-group GroupDelivery has the same problem with its error number, so I'm renaming that one to errorCode. Behaviour doesn't change, so there is nothing new to test. A compile and the existing callback tests should be enough. I should still check implementers of onGroupsLoaded for parameters still named position.